In the photo book editor, turning a page's photo and zooming in with the photo editor does not reliably carry into the design that is saved to the cart and ordered. The saved page should keep its chosen background and also the photo as edited, turned and enlarged past its frame. Otherwise the printed order does not match what the person set up.

The background test in this class stops once the design is saved to the cart. It only checks that the saved page is still named basic_bg2.xml. Nothing follows a photo edit through to the saved design. The touch view records rotation in type2. It probably keeps the photo's bounds only in imageLeft, imageRight, imageTop and imageBottom. The page's cell, the renderer and the order writers read the box from endX, endY, cropLeft and cropTop instead, as left, right, top and bottom. Those names are unclear for what they hold. So an edit can look right in the editor yet never reach the order. The fix in the touch view copies the bounds into those fields next to where it stores type2.

I'm extending the existing test rather than adding a new one, so the background change and the photo edit have to survive the same save. After the background change, the test clicks layoutPhotoEdit and follows to OutputPhotoEditActivity. It rotates right, zooms in and saves, then answers the result back to the editor. On the saved first page I'll assert that the name is still basic_bg2.xml and that the first item's type2 is 90. I'll also assert that endY minus endX exceeds the frame's width. I'm checking the fields downstream code reads, not imageLeft and imageRight, because checking those would pass even without the fix. This needs the assertTrue import.